On the market info hub's Futures tab, with the futures licence on and after the derivatives login has loaded the server's product lists, tapping a listed contract's box should open the derivatives ticket on that contract. Today that path does not work as it should. The product definitions the login brings do not end up where the Futures page and the ticket look for them, and the ticket picks its symbol from the wrong field. The tab should show a box for each listed contract, and tapping one should bring up the ticket quoting that contract, for example HSIZ6.

Today futures product definitions live apart from everything else. SessionState keeps a separate commodities map of Commodity objects, and getCommodity fetches or creates them. G2ffPushProcessor stores each commodity's defID in commodityId and fills its products list with ProductDefs. The futures lists the rest of the app reads are probably the ItemGroups reached through findFuturesOrder. If so, contracts loaded at derivatives login sit in a structure the Futures page never walks, and its box list stays empty. DerivativesTicketFragment also takes the symbol to load from PositionItem.title, and compares saved form data by title. A contract handed over from a box probably carries its symbol in code, so the ticket would load nothing or the wrong thing.

I could copy products from the Commodity map into futuresOrders after each push. That keeps two sources of truth in step by hand, so I would rather drop Commodity entirely. getCommodity will return the ItemGroup that findFuturesOrder gives for a CodeSet built from the key's country, exchange, market and commodity codes, and pass the create flag through. A null key returns null, as before. The push processor then writes defID into the group's title. It builds display names and commodityName from that title, and refills the group's children with an entry per ProductDef. The children are still cleared before the refill, and the refill is still guarded by a contains check. Whether that check catches duplicates depends on how entryOf's results compare, and that still needs a look. The commodities field and its import go away.

On the ticket side I switch the four uses of PositionItem.title to code: the same-symbol check that discards saved form data, pendingTitle and the symbol loaded from saved data, and the context built for an order reply. Other readers of Commodity, of commodityId or of the products list probably need the same treatment, and I should search for them.

The test needs a contract on the stub server. I add a future to StubServer in setUp, with commodity HSI, contract HSIZ6 and date 20261230. The licence flag is set before startMain, as the existing tests already do. The new test logs in through DerivativesSteps and opens the Futures tab with its all-contracts title. Robolectric does not lay out the RecyclerView on its own, so a helper measures and lays it out at a phone-like size, 480 by 2000, inside idleUntil. It keeps looping until a FuturesBoxCell row appears, and returns null if none does. That way a missing box fails with a clear assertion message rather than a null pointer.

After the click, the test waits until the fragment manager holds a DerivativesTicketFragment with a non-null activeQuote. It then asserts that the quote's code is HSIZ6. That pins down the whole chain: the login data reaches the page's list, the box hands over its contract, and the ticket resolves the contract by code.